BookmarkFolderSelectBinding matches and notifies its view model variable using the hard-coded ID 325. If the generated binding resource IDs get renumbered, the view model silently stops binding. The binding should follow the current ID for the viewModel variable.

Right now setVariable only accepts the view model when variableId equals the literal 325, and setViewModel calls notifyPropertyChanged(325). That number is supposed to be the data binding resource ID for viewModel. Those IDs are assigned per build and can shift whenever a variable is added or renamed anywhere in the module. A stale literal means setVariable returns false for the real viewModel ID and observers listen for the wrong property, with no compile error to warn anyone. So I'll refer to the ID symbolically through com.huawei.browser.BR and use BR.viewModel in both places.

I'm not building a local constant or a lookup table, because the BR class is already the source of truth, and a comparison against a static int keeps the same if/else shape. The cast to BookmarkFolderSelectViewModel and the dirty-flag update (0x4L) stay as they are. I still need to check that com.huawei.browser.BR actually declares viewModel for this layout's module. I should also look for other bindings in the project that use literal IDs. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other ID returns false.